The return-flow view holders (header, return info, order item, footer) look up their TextViews with findViewById and assign the result straight to non-null properties. Against the platform's current nullability annotations this probably no longer compiles cleanly, and similar lookups across the app have the same problem. I want these lookups to compile without errors or warnings. A layout that lacks one of the expected ids should still fail as soon as the holder is created, not later during binding.

Each holder here declares non-null TextView properties such as tvRmaId, tvInvoiceNumber, tvDate, tvStatus, tvName, tvSku, tvQty, tvReason and tvAddress, filled from findViewById in the initializer. If findViewById now carries a nullable annotation, as it probably does with the SDK we compile against, Kotlin sees a nullable value being assigned to a non-null type and rejects it. At runtime the intent is already fail-fast. A sibling ReturnVH documents that its layout must contain all its ids "or creating it throws". So I keep the non-null types and add an explicit non-null assertion at each lookup. That keeps the failure at construction and changes nothing at the call sites. Making the properties nullable would spread null checks into every bind method for views that must exist. requireViewById would be cleaner, but it may be above our minSdk and still needs a look. Moving these holders to view binding is a larger refactor than this fix calls for.

The same edit has to go into the other adapters, the activities that look up the error title or android.R.id.content for snackbars, and ChangePasswordActivity's field setup. The spinner listener that stops compiling in the order-items holder needs its own fix too. For tests, I would inflate each item layout, build its holder, and check that it does not throw. I would also check that a layout missing an id fails at construction.